When an instant upsell fulfillment result redirects to payment or error and comes back with an empty messages list, the handler crashes instead of carrying on. An empty list should be treated like a missing one: show no dialog, and do not crash the activity.

In the payment and error branches, the handler takes the first message with `fulfillment?.messages?.get(0)`. The safe-call chain only covers a null fulfillment or a null list. If the list exists but is empty, `get(0)` throws an index exception. For payment, that means the screen that should stay open crashes. For error, it means `errorMessage` and the analytics step never run. I switch both to `firstOrNull()`. It returns null for an empty list, so the following `let` is skipped, exactly as it already is for a null list.

I prefer this over an explicit `isNotEmpty()` check because it keeps the chain's existing shape. It also applies the same null-or-empty rule at both call sites. In the error path, an empty list now leaves `errorMessage` at whatever value it held before. That needs a look, to make sure it is what the caller wants. Tests should feed an empty messages list into both the payment and error redirects and assert two things: nothing throws, and no dialog is shown. A one-message case should still show that message.